The explore posts adapter no longer compiles against the current header/footer adapter API and grid configuration. The adapter base now calls its content/header/footer groupings sections, the hook that maps a view type back to its grouping has a new name, and the staggered grid config's validity check is a function rather than a property. The posts adapter needs to match this API so the explore feed builds again. Post rows should get the same view types and holders as before.

PostsAdapterV2 extends HeaderFooterAdapter and overrides two hooks. One maps a view type back to its grouping: types 100, 101 and 102 are content variants and resolve to the Content group, and every other type is taken as a group id through valueOf. The other, toViewType, picks a type for content items from the grid configs. When staggeredGridConfig.start is 2, count is above zero and i + 1 equals count, the item gets 101. When the staggered config is not valid and singleGridConfig.liked is set, it gets 102. Otherwise it gets the group's own id. The class still imports HeaderFooterAdapter.ViewTypeGroup, overrides getGroupForViewType and reads isValid as a property, and none of these match the base API any more.

This is a rename, so I keep the logic unchanged. The import becomes HeaderFooterAdapter.Section, and the mapping override becomes toSectionType, which returns Section. toViewType takes a Section, compares against Section.Content.id, and calls isValid(). I leave the parameter name viewTypeGroup as it is, since renaming it gains nothing. I also keep the comment about the count > 0 guards, because the modulo and comparison still depend on them.

Other callers of the old names probably need the same treatment. That includes anything that refers to ViewTypeGroup through HeaderFooterAdapter and any place that reads isValid as a property. I still need to search the project for them. A test should pin down that 100, 101 and 102 resolve to Section.Content and that a plain group id resolves to itself. It should also check that toViewType returns 101 for item count − 1 when start is 2, returns 102 when the staggered config is invalid and liked is true, and otherwise returns the Content id.